The recurring payments service declares every public method as returning a type named i_2 from io.reactivex. That name is unclear and matches nothing a reader or caller would recognise in the RxJava API. This affects getOneOffPayment, getPendingAgreement, getRecurringPayment, getRefundReceipt, getSettings, rejectAgreement, deleteOneOffPayment, deleteRecurringPayment and updateSettings. Callers have to work against an opaque type to subscribe, chain or test these calls. The methods should be declared with the ordinary RxJava Observable, so the API reads plainly and fits the rest of the service layer. Each call must keep its current behaviour.

Each public method in RecurringPaymentService builds a request with JsonRequest.builderWithGson, using getHttpClient(), an apiPath(...) and FieldNamingPolicy.IDENTITY. Some set a response type or a body. The read calls end in toObservable(), and the delete calls end in delete(). The declared return type is always i_2<ServiceResult2<...>>, imported from io.reactivex. The bodies are correct. The only thing wrong is the declared type, which is an unclear name that tells a caller nothing.

The read bodies end in toObservable(), which shows what i_2 actually stands for. The same pattern appears across the service layer. CustomerService and ReceiptService build their results with i_2.l(emitter -> ...) and receive a j_2 emitter, and that is Observable.create with an ObservableEmitter. TermsService and ToggleService use p_2 and a_2 where Single and Completable are meant. TermsService also has a c8.u_2 in validateTerms where kotlin.Unit belongs. So in this file i_2 should become io.reactivex.Observable, and nothing else.

I am tempted to narrow some of these signatures while I am here. The Void-returning deletes, rejectAgreement and updateSettings could be Completable, and the single-shot reads could be Single, which is what TermsService uses for getTerms. I am not doing that. The bodies already produce an Observable through toObservable() and delete(), and changing the kind of stream would change what every subscriber sees. It would also mean reworking callers, and that is a design decision separate from making the existing type readable. Keeping Observable means the method bodies stay exactly as they are. Only the import and the nine signatures change.

Some details must not move. Paths are still concatenated from raw ids without encoding, as the getOneOffPayment comment says. rejectAgreement still shares the agreements/{id} path with getPendingAgreement and differs only by its AgreementReject body. updateSettings still shares users/me/settings with getSettings and sends the RpStatus body. deleteOneOffPayment still targets users/me/oneoffpayments/{id}, and deleteRecurringPayment still targets users/me/payments/{id}. I am leaving all of this alone. I should confirm that the builder's delete() and the body-carrying chains really return Observable, and not some other reactive type the old name happened to cover. The old signatures returned those expressions directly, so this is probably the case, but it needs a check before the file will compile.

The same renaming has to happen across the other services. CustomerService covers observeVerifyCpr, observeEmail, the profile image calls and getProfileToken. ReceiptService covers observeUserInfo and wrapEmitter. ToggleService, TermsService and IntrepidSession.login2 need it too. Any caller that imports io.reactivex.i_2 to hold or map these results has to switch as well, and I still need to search for those uses. Helpers like EmitterCallback that take a j_2 emitter probably need the same treatment so that the types line up.

A test should check that each of these methods is declared to return io.reactivex.Observable. It should also check that subscribing still issues the same request as before: the same path, the same HTTP verb and the same body. For example, getSettings should hit users/me/settings, and updateSettings should hit the same path with an RpStatus carrying the enabled flag. A successful delete should emit a ServiceResult2<Void> as it does now. At minimum, the whole module should compile against RxJava with no reference to i_2 left.